In CommonPageAdapter, every branch that handles a page update casts the page object to a different fragment type, but each of those locals is named homeFragment. This holds in the RecipeMain, KGuideMain, ShopMain and MoreMain branches, and in the block that clears the YouTube view from mLastFragment. Anyone reading the code has to check the cast on each line to know which fragment they are looking at, and the copy-pasted name makes mix-ups easy. I want each local named after the fragment type it holds, with the adapter behaving exactly as it does now.

Right now the update method dispatches on the type of main. After the home case, each branch casts object to one screen's fragment: RecipeFragment for RecipeMain, KGuideFragment for KGuideMain, ShopFragment for ShopMain and MoreFragment for MoreMain. In every branch the local is called homeFragment. When isNext is true, the branch calls clearData and onRecipeUpdated(recipe, false), then setNavigationButton with recipe's content type. Otherwise, if recipes is non-empty and pos is not negative, it calls onRecipeUpdated(preRecipe, true) and sets the navigation button from preRecipe. Further down, a RecipeMain check casts mLastFragment to RecipeFragment, again under the name homeFragment. It clears the YouTube view through mContentAdapter when one exists.

There is no functional bug. The problem is that the branches reuse the home branch's variable name. A reader scanning this code sees homeFragment and reasonably assumes a home fragment, when the type is actually recipe, guide, shop or more. That misleads people during review and debugging.

I'm choosing a plain rename: recipeFragment, kGuideFragment, shopFragment and moreFragment, plus recipeFragment in the mLastFragment block. I'm leaving the structure alone. The four branches are near-identical and hint at a shared interface or base class that declares clearData and onRecipeUpdated, which would fold them into one path. I don't know whether these fragment classes share such a type. That would also touch the fragment classes themselves. The mLastFragment block reaches into a concrete field, mContentAdapter, which a common interface wouldn't cover cleanly anyway. I'd rather keep this change narrow and behaviour-preserving. Any consolidation can come later, after looking at those classes.

Edge cases are limited because each local is scoped to its own if-block, so reusing or renaming a name cannot collide across branches. Inside each block I need to rename every use: the null check, the mContentAdapter accesses and the three method calls. A single missed occurrence would fail to compile, so the compiler catches partial renames. I'll keep the casts, the isNext handling, the recipes.size() > 0 guard, the pos < 0 early return and the setNavigationButton arguments unchanged. Nothing outside this file refers to these locals, so no other file needs edits.

A test doesn't need to check anything new. The point is that behaviour stays the same. If there is coverage for this adapter, it should still show the following for each of the four main types. With isNext, the fragment gets clearData followed by onRecipeUpdated(recipe, false). Without it, a non-empty list and non-negative pos produce onRecipeUpdated(preRecipe, true), and a negative pos causes an early return. The RecipeMain YouTube cleanup should still run only when mLastFragment is non-null and its adapter has a YouTube view.